The downloader service builds every status broadcast (downloading, progress, downloaded, cancelled, error) by adding the default category as a hand-typed string literal, repeated five times. This is easy to mistype, a typo would compile and then quietly stop receivers from matching, and it reads differently from the rest of Android code. The broadcasts should keep carrying exactly the same category, but it should come from the platform's own definition, so the compiler checks it and readers see at once which category it is. Receivers and the broadcast payloads must not change.

Right now each broadcast helper in FileDownloader, namely broadcastDownloading, broadcastCancelled and broadcastError, plus the DOWNLOADED broadcast in the main handling path and the PROGRESS broadcast in the copy loop, calls addCategory with the literal "android.intent.category.DEFAULT". The platform already exposes that exact value as Intent.CATEGORY_DEFAULT. Using the constant changes nothing at runtime, because the string is identical. What it buys is compile-time checking and consistency. A misspelled literal would compile fine and would only show up as receivers silently never firing.

The action strings are also repeated literals, and the code suggests pulling them into constants too. I'm leaving them alone for now. They are app-specific, and receivers elsewhere in the project probably match on them, so moving them belongs in a separate, deliberate change once I've looked at those receivers. Nothing else needs to change for this one. Intent is already imported, since every one of these methods constructs an Intent. I won't touch the extras handling either, including the fact that broadcastError checks getExtras() for null while the other paths do not. That's a separate concern and shouldn't be mixed into a behavior-neutral cleanup.

Since the value is identical, no receiver or intent filter needs to change. A useful test would trigger each of the five broadcasts and assert two things: the received intent's categories contain Intent.CATEGORY_DEFAULT, and the action and extras are unchanged. That would pin the equivalence so any future change to how categories are added can't break the filter match unnoticed.